The desktop sources tests check playback only at the resolver level, so they can pass while the app itself misbehaves. Four things go unexercised. The drag handle in the sources dialog is never used. Nothing shows what Home looks like when YouTube is switched off, or that a song found through search then plays from the addon. A module source is only shown to resolve a URL, never to actually play. I want the tests to cover these paths through the real UI and the real playback engine, so that reordering, YouTube-off behaviour and module playback are covered end to end.

Today the dialog test only reorders sources with the "Move source later" button and then checks `DesktopSources.order()`. The drag handle is a separate way to reorder, and it has to save the new order and apply it once the drag ends. I'll extend that same test. After the button move, the order is YouTube then the addon. I'll take the second "Arrastrar" handle, which is the addon's, and look it up in the unmerged tree because the handle probably sits inside a merged row. Then I press it, move it up in small steps, and release. After that I assert two things: `DesktopSourceRegistry.adapters` now starts with the addon, and `DesktopPersistence` holds `source_order` as a JSON array with the addon first and youtube second. Checking both the live registry and the stored value pins "followed" and "saved" separately. Ten moves of 15 pixels should be enough to pass YouTube's row, but that depends on the row height, so it needs a look if the test proves flaky.

The current test `youTubeOffPlaysFromTheAddonAndASongItLacksPlaysFromYouTube` mixes two concerns. Its second half calls `setYoutubeEnabled(false)` and then resolves a song directly through `DesktopMusicSources.resolveLive`. That never touches the UI, so an empty or broken Home screen and search without YouTube go unnoticed. I'll split it. The fallback half, where a song the addon lacks is resolved from YouTube under either ordering, stays as a plain test named `aSongTheAddonLacksPlaysFromYouTube`.

The YouTube-off half becomes a `runComposeUiTest` that uses the shared helpers `startApp`, `search` and `eventually`. I pass a setup block that adds the addon and disables YouTube before the app starts, so the app starts in the state a user would have. Once "Inicio" appears, I assert that no "Quick picks" node exists, because that section comes from YouTube. Then I search "bad bunny", click "Perreo de Cristal", and wait until `NerdStats.current` reports the source name "Addon de prueba" and the mime type "audio/flac". This confirms what actually reached playback, not just what the resolver returned.

The old direct check also asserted that the stream carried the `X-Addon: standin` header, and the new UI test doesn't see headers. I don't want to lose that, so I'll move the header assertion into the Dolby Atmos test. There the eac3 resolve comes from the same addon, and I can check the URL and the header together.

For modules, the test currently compares `sourceId` and an exact `.flac` URL. That proves resolution but not that the engine can play what the module returns. I'll create a `DesktopPlaybackEngine`, load "Carro Azul", and wait up to 20 seconds for a state that is playing and whose `streamSourceId` is the module's id. The engine gets shut down in a `finally` block so a timeout doesn't leak an audio thread into later tests.

The imports to add are `Offset`, `performTouchInput`, `runComposeUiTest` and the top-level helpers. No production code changes here. The tests rely on the existing drag handle labelled "Arrastrar", on the registry reordering when the drag ends, and on `NerdStats` exposing a source name and mime type. If any of these behave differently, it will show up as a test failure rather than needing an edit in this file.